DbSession does not keep its concurrency bookkeeping consistent when sessions are used from several threads. The static open-session counter and the set of databases marked as in use are changed without coordination. Closing a session always gives back a semaphore permit, even when opening never took one, which happens on the main thread or when the database is already marked as being processed. Over time the semaphore drifts and stops limiting concurrent access. I want the counter and the set to stay correct under concurrent use, and each permit to be returned only if it was taken.

Right now, opening a session on a background thread calls mSemaphore.acquire() only when the looper is not the main looper and mProcessingDb is not already in mProcessingDbSet. Closing, whenever mDbObject is non-null, calls mSemaphore.release() unconditionally. A session opened on the main thread, or while its key is already in the set, therefore releases a permit it never took. Each such close inflates the permit count, and the semaphore stops bounding access. The same mismatch happens if acquire() is interrupted: the exception is caught and printed, and the open goes on with no permit held. Separately, mDbCount is changed with ++ and -- from any thread with no synchronization. mProcessingDbSet is a plain HashSet, read with contains() on open and changed with remove() on close from different threads.

My fix is to record the acquisition itself. I'll add an instance flag, mAcquired, set only after acquire() returns, and on close release only when it is set, then clear it. I could recompute the open-time condition at close instead, but the thread and the set contents may differ by then, so that is fragile. The existing mDbObject check already makes a second close harmless, which matches the existing intent that repeated closes do nothing. For the counter, a small static synchronized helper that adds a delta and returns the new value covers both the open log line and the close. For the set, wrapping it in Collections.synchronizedSet makes the individual contains() and remove() calls thread-safe. The check on open and the later work are still separate steps, so this does not make them one atomic operation.

A test should open and close sessions on the main looper and check that the available permits are unchanged afterwards. It should also check that a background open followed by two closes returns exactly one permit.